The staff list item crashes when a staff entry has no search display info attached. The ownness (personal status) line should just be skipped for such entries while the rest of the row renders normally. Today any entry without that info can take down the whole contact list.

In StaffItemView, when configService is available and the tenant switch "enable_open_ownness" is on (it defaults to true if the key is missing), the code reads staff.searchEmployeeShowInfo.ownness. It then builds a SpannableStringBuilder that starts with the emoji from ownness.emojiKey. The only guard is ownness != null. If searchEmployeeShowInfo itself is null, that dereference throws before the ownness check can help. Staff objects probably come from sources that don't always fill in the search display info, so this can happen with ordinary data.

The smallest fix is to add a null check on searchEmployeeShowInfo to the same condition, ahead of the ownness check. Short-circuit evaluation keeps the later accesses safe. Whatever the code does when the condition is false stays as it is. A test should bind a staff with a null searchEmployeeShowInfo and the switch on, and expect no exception. A second test should bind a populated ownness and expect the emoji and ownness text to still render.